The order-creation callback still calls the analytics tracker with the old argument names (sendString, acceptString, e, duration) and the old getters for log text and error text. The tracker now takes request, response, message and time. The callback has to match so the project compiles again and the CreateOrderResponse and CreateOrderResponseError events keep recording the same data.

OrderCreateCallback reports two events. CreateOrderResponse carries the request log string, the response log string and the elapsed time since startTime. CreateOrderResponseError carries the request log string, the error details and the same elapsed time. Other callers such as ProxyPayProcessingProvider and RcPayResponseHandler already pass `time`, and RcPayResponseHandler reads `logString` as a property. So the tracker signature has probably been renamed to request, response, message and time, and this callback is left on the old names. Named arguments that no longer exist won't compile.

I keep named arguments so the positional order can't silently swap request and response. I switch `getLogString()` to the `logString` property. For the error text I use `ViewUtils2.errorText(error)`, which probably yields a plain string like the error's message. I should confirm it handles a null message. The elapsed-time calculation stays the same. A test should check that both events send the expected request, response and message values and a non-negative time.